Calls to eventGetPerson are cluttered with redundant conversions. Event IDs get wrapped in Integer.valueOf, and person IDs get converted again, even though the values already have the type the call expects. This noise hides intent and makes callers inconsistent. The calls should pass the values directly, and behaviour should stay the same.

In the person service, both the token-plus-event-plus-person/email overloads and the two-argument eventGetPerson overload are called with Integer.valueOf(ev.event.getEventID()). PersonActivity similarly wraps personID in Integer.valueOf. The getEventID value is probably already an int or Integer matching the Calls parameter, so the wrapping is a no-op conversion kept from an earlier signature. Other callers such as FeedFragment's Tracking.Data already pass getEventID() directly. I'll drop the wrapping and pass ev.event.getEventID() as is. The one thing to confirm is that it doesn't change which overload resolves. The personID versus email branch must still pick distinct overloads, which depends on the types of ev.personID and ev.email, and those are untouched.

The same cleanup goes into PersonActivity for personID and into the fragments, which have redundant casts on mainActivity and adapter.getItem. A test should check that the request path for each branch still carries the same event ID and person identifier as before.